The Telenor Zay partner banner adapter does not fit with the rest of the marketplace screens. It gets the screen width from a volume-formatting helper. It looks up its views and layout through holders the category screens no longer use. Its click callback also does not match the partner click listener that those screens implement. As a result, the category rows cannot show partner banners through this adapter. Partner banners should show inside every category row, sized for the screen, and a tap should report the partner and its category to the shared listener.

Today PartnerAdapter inflates item_telenor_zay_partner through LayoutIds and finds imgPartnerBanner and rootView through IdRes. It picks the 3x banner when VolumeFormatter.getScreenWidth returns more than 750, and the 2x banner otherwise. On click, it checks partnerListener for null and calls onPartnerClicked with the partner and the sectionTitle given at construction. PartnerCategoryAdapter and the new Kotlin PartnerListAdapter both create this adapter with context, the category's partner list, the category name and a PartnerClickListener. That interface exposes onPartnerSelected(partner, categoryName) and onPartnerLinkClick, not onPartnerClicked. So the adapter has to call the interface's method, and the field type probably needs a look so it matches.

I keep the adapter as it is apart from the references. It should use ResourceIds for view ids, LayoutIds3 for the layout and AndroidUtils.getScreenWidth, the same holders its siblings now use. I am not writing a separate Kotlin item adapter. Both category adapters already expect this one, and a second copy would split the binding logic. The threshold stays strictly greater than 750. The listener null check stays at click time, and the raw list cast to PartnerX stays too.

One detail matters for the Kotlin adapter. It wraps the listener so that both onPartnerSelected and onPartnerLinkClick forward to onPartnerLinkClick, which means a tap in its rows opens the partner's link whichever of the two this adapter calls. A test should check three things. First, a wide screen loads getBannerImage3x and a narrower one loads the 2x image. Second, a tap calls onPartnerSelected with the bound partner and the section title. Third, a null listener does not throw.